The doc comments on the cart tests point to "Job 14" and "Job 15", numbers that mean nothing to someone reading the test file. Each comment should instead say in plain words what behaviour its test covers, so the tests explain themselves without outside context.

In CartTest, cartListsItemsAndPaysToShipping and changesUpdateSummaryAndBadge each have a KDoc that opens with a job number ("Job 14", "Job 15 and the summary after a change"). The rest of each comment already describes the behaviour under test: listing items and the summary, asking for a complete profile before opening shipping, and the badge starting at the server's count and following increase, decrease and remove. Only the numeric label is opaque. In the first comment I drop the prefix and start with "The cart lists…". In the second, removing the number would leave "and the summary after a change" with nothing before it, so I replace "Job 15" with "The cart badge", which matches what the rest of that comment says.

This is a comment-only edit. Test names, assertions and the helpers such as click, price and openCart stay as they are, so the tests behave the same. Other test classes that extend JobTest probably carry similar job-number comments and should get the same wording change, but I still need to check them.